The album-song screen's tap handler still depends on names and helpers that the rest of the app no longer shares. It reads the fragment's selected song, activity and list adapter under outdated names. It refreshes the list through an unclear `a.b()` call. It records the playing song and the play event through utilities that the other song listeners are moving away from. As a result, album, artist and delete flows may disagree on which song is current. Tapping a song should play it and refresh the list as before, with the current song and "action play" event recorded the same way everywhere.

Right now, when a row is tapped, `onItemClick` checks `fragment.selectedSong`. If a song is already selected, playback starts only when both that song's mid and the tapped row's mid are nonzero; otherwise the tap does nothing. If no song is selected yet, playback starts unconditionally. Either way the handler stores the tapped song, copies it into `RingtoneUtils.currentSong`, and picks the parent activity or the fragment's own. It then fills `MyPlayerService.songList` with the whole list, starts the service, and logs "action play" through `Analytics.logEvent(fragment.mainActivity, …)`. It refreshes the list through `fragment.adapter.a.b()` and shows the mini player if it is gone.

The underlying need is consistency. The sibling listeners are moving to a single current-song holder, `RingtoneUtils2.currentSong`. The artist play-all handler is dropping `MediaPlayerWrapper.currentSong` for it, and the album play-all and delete handlers now set it too. They also use `ActionDispatcher.dispatch` in place of the analytics call, and they read `selectedSongs`, `activity` and `rv_adapter` on the fragment. If this listener keeps writing the old holder, the artist screen's check of the last song would read a stale value after an album tap. The fragment fields are probably renamed as a set, so the old names would not compile either. The method also becomes `onSongClick`, which means the `AlbumSongListener` interface and whatever adapter calls it need the same rename. That still needs a look.

I'm choosing a straight rename and redirect over restructuring. The two branches share almost every step, and folding them into one helper is tempting. But the gating rule is the observable behaviour, so I keep both branches and only change the names they touch. Replacing `a.b()` with `notifyDataSetChanged()` makes explicit that the whole list is redrawn, which is probably what the unclear call did. It is how the selected-row highlight gets updated.

Edge cases stay as they are. With a song already selected whose mid is 0, or a tapped row whose mid is 0, the tap is ignored, and no service start, event or refresh happens. `fragment.songs.get(position)` still trusts the adapter's position. The mini player is only switched to visible, never hidden. The context cast assumes `getContext()` is an `Activity`.

A test should pin down a few things. A first tap with nothing selected sets `selectedSongs` and `RingtoneUtils2.currentSong` to the tapped row. It fills `MyPlayerService.songList` with the full list and starts the service. It dispatches "action play" once and notifies the adapter. A later tap where either mid is 0 leaves all of that untouched. And after an album tap, the artist play-all handler should see the album song as the last song.